The close-live-tip presenter no longer builds against the shared code it uses. The message sync use case's params builder now takes different argument names, and the today-check now lives beside the other date helpers. The presenter's tip-time path should take the raw date as it arrives, which may be missing, and always hand the view a real string. The screen should sync the same values as before and show the tip time as before.

The presenter builds SyncRemoteMessagesForChannelUseCase.SyncParams.SyncParamsBuilder with the named arguments userId, channelId, username and avatarUrl. The builder now names its parameters spaceId, sectionId, afterId, limit, ralrivioName and ralrivioId, so the call no longer resolves. I keep the values exactly as they are: the user id, the channel's spaceId, a positional null in third place (which lines up with afterId), limit 5, the username and the avatar url. Only the names change. The avatar url now lands in ralrivioId, and that pairing is unclear to me, so it still needs a look against what the use case does with ralrivioId. The isToday import also moves from utils to app.audio3, next to parseDate and formatTimeWithSeconds.

showTipTime currently takes a non-null String. I widen it to String? and pass it straight to parseDate, which I expect accepts a nullable date. The inverse holds on the view side. setLiveCompleteDateForTip and setLiveTipTimeToday take String?, but the formatters always produce a string, so I tighten both to String. Every implementer of this view interface then has to change its overrides to match, and I need to find them.

A test should pin down the branching. A date that parses to today should reach setLiveTipTimeToday with the time only, and any other day should reach setLiveCompleteDateForTip with the full date and time. A null raw date also needs a check of what parseDate returns. A second test should capture the built sync params and assert each value sits under its new name with limit 5.